Compose code in this project refers to the base modifier through a standalone `ModifierCompanion.INSTANCE` singleton. The JSON tree view and several other composables all do this. Call sites should instead use the companion object nested in `Modifier`, `Modifier.Companion`, which is the usual way to write it. This keeps every composable on one consistent reference for the empty modifier chain. Then the separate singleton no longer has to be referenced anywhere. Rendering, padding, scrolling and sizing must behave exactly as they do today.

In JsonTreeView, the starting modifier comes from `ModifierCompanion.INSTANCE` in three places. Two store it in a local `modifierCompanion` variable. One of those locals feeds `ComposeHelpers.rememberModifier`, and the other sits beside the parsed `JsonElementHolder`. The third passes it inline to `SizeModifiers.fillMaxWidth` inside the scroll-and-padding chain, which is indented by `depth * 14`. I want all three to use `Modifier.Companion`. The locals keep their name, and their declared type changes to `Modifier.Companion`.

This is a pure reference swap. Both forms should stand for the same empty modifier, so the argument values, the `paddingLtrbDefault` mask of 14, the scroll setup and the skip check `(dirty & 0x93) != 146` all stay as they are. I am not adding an alias or keeping both forms side by side. Leaving a mix of the two spellings would defeat the point of having one canonical reference. The other call sites need the same treatment: ZipListContent, ComposeContentLambda5 and LambdaWrapper, plus probably more. Once nothing references `ModifierCompanion` any more, that class can probably be dropped. I still need to search the rest of the project to confirm it has no remaining users before removing it.

One thing to check is that every local still type-checks against the parameter types of `rememberModifier`, `fillMaxWidth`, `paddingAll` and the other helpers. That depends on `Modifier.Companion` being a `Modifier`, which I should verify.

For tests, the JSON tree view should look identical before and after. That covers the plain-text branch when parsing yields null and nested rows at different depths, where the left padding is `depth * 14`. A build that compiles with no `ModifierCompanion` references left is the main structural check.